MainViewModel's shared callbacks are typed with the unclear interfaces nq.l_2 and nq.a_2. These include onStateHandler, showPopup, showMessage, showDialog, listener, onEventHandler and onStartAction, along with the Ignore default. Every Kotlin screen and Java class that sets or calls these has to wrap its lambdas in hand-written objects or cast to those types. This makes the code hard to read and easy to get wrong. I want these callbacks to use the standard Kotlin function types, Function1 and Function0, so callers in both languages can pass and invoke ordinary lambdas.

MainViewModel keeps a set of mutable static fields in its companion. onStateHandler, getOnStateHandler, showPopup, showMessage, onMessage, showDialog, listener and onEventHandler are all typed nq.l_2<Any?, Unit> and default to the private Ignore object. onStartAction is typed nq.a_2<Unit> and defaults to a no-op object. In init, the view model builds its showState handler as an nq.l_2 object and installs it as onEventHandler. It also installs an nq.a_2 start action that launches MainViewModelStartAction. It remembers both in ownHandler and ownStartAction. When the view model is cleared, it resets listener and onEventHandler to Ignore, and onStartAction to a fresh no-op, but only if they are still identical (===) to what it installed.

The need is simply that these types are not the standard ones. What nq.l_2 and nq.a_2 are is unclear. Because of them, every caller has to build objects of those exact interfaces or cast to them. The dismiss actions do this with casts such as ((l_2) MainViewModel.onStateHandler).invoke(null), and tests do it with nq.l_2 locals. I am switching the declarations to Function1<Any?, Unit> and Function0<Unit>. Java can name these as kotlin.jvm.functions.Function1 and Function0, and Java lambdas convert to them directly.

The asJava helpers elsewhere suggest another route: keep the nq types and add more adapters. That would only spread the wrapping further. I keep the explicit object expressions rather than switching to bare lambdas. This keeps the change a pure type substitution and leaves the identity checks in the clearing code working exactly as before. The same object is stored in ownHandler and in the companion field, so === still matches. The Ignore object and the no-op start action only change their supertype.

The change cannot be staged. A Java caller that still casts MainViewModel.onStateHandler to nq.l_2 would probably fail at runtime once the field holds a Function1. So every consumer has to move together:
- ErrorPopupDismissAction and PopupDismissAction switch both the interface they implement and their casts.
- CreateShareScreenTest saves and restores onStateHandler through a Function1 local.
- The Kotlin screens and helpers (MySurveysPage, ReorderPostsScreen, PostView's and PostQueueItemContent's asJava, SearchUsers' function1/function2) change to Function0, Function1 and Function2.
- Java tests using nq.p_2 or nq.q_2 move to Function2 and Function3.

The remaining callers still need a search for leftover nq references. Several call sites use aq.r where the comments say it stands for kotlin.Unit, and those casts should stay consistent.

A test should pin down three things. First, a Java lambda assigned to MainViewModel.onStateHandler receives null when a popup dismiss action runs. Second, the previous handler can be restored afterward. Third, after a view model is cleared, onEventHandler and onStartAction fall back to no-ops only when they are still the ones that view model installed, and a handler set by someone else is left in place.